The balloon painter's field names say things the fields don't do. The public image field called `highlight` is really the dart sprite drawn for non-balloon sprites. The pair `touchX`/`touchY` is really the position of the last burst, where the burst or fire image is drawn, not any touch feedback. The comments repeat the mistake and call the darts "regular balloons". The names should be fixed so the rendering code reads truthfully, matching the clearer naming being adopted across the dart game. Behaviour must stay exactly the same.

In the painter's draw routine there is a branch for special balloons and an else branch commented "draw the regular balloons". When the sprite's size isn't 20, that else branch draws `highlight` centred on the sprite. If size is over 5, it draws `highlight` twice more, once at the sprite's position and once offset up and left by the image's width and height. In practice that image is the dart. At the end of the routine, when `touchX` and `touchY` are both non-negative, it draws `fire` if `burning` is set and otherwise `burst`, centred with HCENTER | VCENTER. That is the last burst location, yet the comment calls it touch feedback. The constructor seeds both coordinates with -5, which is why nothing is drawn until a burst happens.

The fix is a pure rename. `highlight` becomes `dartImage`, `touchX`/`touchY` become `burstX`/`burstY`, and the two misleading comments are corrected. I'm deliberately not restructuring the nested size checks or the null guards, even though the indentation around the `size > 5` block is awkward. Touching that logic would turn a naming pass into a behaviour change. The -5 sentinel and the non-negative check stay as they are. So does the `burning` switch between `fire` and `burst`, along with the null checks on both images.

`highlight` is public, and `touchX`/`touchY` are package-visible. Whatever assigns them, probably the game controller setting the dart image and burst coordinates, must be renamed in the same pass or the build breaks. I still need to search the project for every reference. The wider renaming is happening alongside this. In the game class, `levelCounter` becomes `levelsUnlocked`, `tempVector` becomes `toBurst`, and `minScore`/`minHitToStick` become `bestScore`/`chainRadius`. In `ByteTables`, `costs`/`durations` become `targetScores`/`dartCounts`, and the tests that reference those arrays get the same rename. Any caller of the painter fields in the game class has to follow too.

Since behaviour is unchanged, tests should pin down that nothing moved. The existing level and rules tests must still pass against the renamed table. A painter-level check would confirm three things. No burst or fire is drawn while the coordinates hold their initial -5. Fire is drawn instead of burst when `burning` is true. A dart sprite larger than 5 and not of size 20 gets three draws of the dart image, and one of size 5 or less gets one.